The track-list builder in VlcPlayer uses a meaningless counter name, `i2`, for the position of each kept track, and nearby code in other classes has the same problem. This makes the index logic hard to read. The names should say what they count, with behaviour left exactly as it is.

In the method that turns VLC track descriptions into TrackOption entries, a counter named `i2` starts at zero and goes up once per kept track. It is passed to TrackOption.labelFor as the track's position. The comment already explains that it counts only kept tracks, so the index skips the filtered negative ids. The name gives no hint of that, so a reader has to rely on the comment. I am renaming it to `trackIndex`. I am keeping the while loop over the iterator, with its explicit increment, instead of rewriting it as an indexed or enhanced for loop. That keeps this a pure rename with no chance of changing which value each label gets.

The same kind of cleanup applies elsewhere, with names like `str`, `obj`, `z` and `viewInflate` becoming names that describe the value. Every use of each variable has to be renamed consistently. No behaviour changes, so existing tests should pass unchanged. A test worth keeping is that labels number only the non-negative tracks, in order, starting from zero.